The ride screen tests need to start the location and PubNub services the same way the ride-offer test does, so that a rider cancelling after the wait can be followed through to the next offer arriving. The helper that finds a started service lives privately in RideOfferTest, so other tests cannot use it. It should be shared.

Right now RideOfferTest has a private started(Class) method. It uses waitUntil to poll shadowOf(app).getNextStartedService(). It skips intents for other classes and returns the first one whose component class name matches. Those intents then go into Robolectric.buildService for AppServiceCurrentLocation and PubNubDriverMessagesService. ActivityRideTest needs exactly this for a new scenario where the rider cancels after the wait. Copying the helper would leave two versions that could drift apart, so I'm moving it into AppSteps as a public static method next to waitUntil and nextScreen.

The method depends on the test's `app` field, so in AppSteps it has to get the application from RuntimeEnvironment.getApplication() instead. It can also declare InterruptedException rather than Exception. RideOfferTest then drops its private copy and static-imports the shared one. Its setup calls stay the same. Intents for other services started in the meantime are still consumed and skipped, same as before. The existing offer tests passing unchanged, plus the new ActivityRideTest case, would show that the shared helper behaves the same way.